The intent-mapping adapters for the help-article screens read fragment companion objects, such as ErrorArticlesFragment.companion, into locals that are never used. This ties the mapping layer to the fragment classes for no reason. The mapping should no longer depend on the fragments, and behaviour should stay the same.

In FunctionDelegate, case 2 assigns ErrorArticlesFragment.companion to a FragmentCompanion local, and nothing uses it. Afterwards it does the usual null check on the wrapped function and casts the result to ErrorArticlesDismissed. The only effect of that line is a compile-time dependency on ErrorArticlesFragment and FragmentCompanion, plus, probably, a static read that could force that class to load. I am dropping the read and both imports. Keeping them and suppressing the unused warning would not help, because it keeps the coupling that is the actual problem.

FunctionMapper has the same pattern in cases 5, 10, 14 and 15, so I am cleaning those up in the same pass. The other cases and the dispatch-by-index layout stay as they are. The one risk is a side effect from the companion access, which I expect to be harmless but still need to check. A test should run FunctionDelegate case 2 and confirm it still returns the wrapped function's ErrorArticlesDismissed result unchanged, with no fragment involved.